Two GUI procedure classes for the trashcan's strainer toggle are misspelled "Stainer" instead of "Strainer". That makes them hard to find when searching for the strainer feature and is confusing to read. They should carry the correct spelling everywhere they are referenced.

InGUIStainerLabelProcedure gives the toggle's label text based on which hand was recorded as holding the trashcan. InGUIStainerClosedProcedure decides whether the screen draws the strainer_closed overlay. Both are named "Stainer", while the texture, the feature and the test method name all say "strainer". I'm renaming the classes, and their files with them, to InGUIStrainerLabelProcedure and InGUIStrainerClosedProcedure. I'm not adding aliases or deprecated wrappers, because these are internal helpers and a second name would only spread the typo.

Every caller has to follow the rename. TrashcanGUIScreen uses both classes in renderBg and renderLabels. The test class calls the label procedure in two places, expecting "Disabled" after the menu button and "null" after closing with dirt in the slot. Behaviour must not change, so those assertions stay as they are. I'll still grep the project for any other "Stainer" reference before building.